The request layer in HttpRequest uses local and parameter names that say nothing about what they hold. One map is called `params2`, though it holds the common parameters sent with every request: os, osVersion, version, BDUSS, cuid, pid and deviceid. The `logParams` helper takes a prefix argument named `spxname`, which is unclear. Other classes have the same problem. These names slow down anyone reading or debugging the networking code. Rename them so the code explains itself, and change no behaviour: the same parameters go to the server and the same log lines are written.

Right now the method that builds the URL fills a HashMap called `params2` with the fixed client fields. It then builds a log string from that map, with BDUSS masked as "***" so the credential stays out of the log. It logs the URL plus that string and passes the map to `doPostRequest`. The "2" in `params2` means nothing and hides that this is the shared set sent with every call. Separately, `logParams(String spxname, Map<String, ?> params)` uses its first argument only as the text before ":\t" in the log line. `label` describes that role far better than `spxname`, whose meaning is unclear.

I'm renaming the map to `commonParams` and the argument to `label`. Both are private or local, so no caller outside this class depends on them. This is the lowest-risk way to gain clarity. Pulling the common-parameter setup into its own method would be a larger change, and this pass is only about naming. The same kind of rename runs through the related files, such as the dialog variables in MainActivity and the `bundle`/`thread` names in FileUploader, so the codebase reads the same way throughout.

The order and content of the `put` calls must stay exactly as they are. So must the BDUSS masking inside the loop and the format of the log line. Every use of the old names has to be replaced within the method, or it won't compile; the compiler will catch any I miss. Since behaviour is unchanged, existing tests should pass as they are. A useful check would confirm that the map given to `doPostRequest` still holds all seven keys, and that the logged string still shows "***" for BDUSS.